In the documents list, a document with an empty or missing title or content shows stale text when its row is recycled. The title, content preview and date left over from another document still appear. Rows for such documents should show blank fields so the list never displays another document's details.

Today DocumentsAdapter.onBindViewHolder only sets the title when itemName is non-null and non-empty. It only sets the content preview and date when itemContent is non-empty. Otherwise it leaves the views alone. A RecyclerView reuses holders, so a holder that last showed a titled document keeps that document's text when it is rebound to an untitled or empty one. The fix is to clear the views in the else branches: set the title to "" when there is no title, and set both content and date to "" when there is no content, since the date only appears alongside content. I prefer that to always assigning a default before the checks because it keeps the current structure and comment intent clear.

In DocumentsTest I will pin this down. The test appends a TtsDocument with empty title and content to documents.adapter.items and rebinds the existing row's DocumentViewHolder at position 1. It then asserts that tvItemTitle, tvItemContent and tvDateDocument are all empty. That proves a previously filled row gets cleared.